On the live view, a two-finger pinch does not behave as only a pinch. If the fingers move slowly, so the touch lasts longer than a long press, the play window starts a drag of the cell and the delete area pops up. Two pinches in quick succession count as a double tap and maximize or resume the cell. A pinch should zoom and do nothing else, however slow and however soon after another. The pinch and swipe gestures in PTZ mode and the drag in fisheye mode also need coverage, since they share the same touch path.

Today PageWindow feeds only single-pointer events to its click logic and to the event handler. When an event has more than one pointer, it just cancels a pending click. The EventManager's GestureDetector therefore sees the first finger's ACTION_DOWN and, probably, the final single-finger ACTION_UP. It never sees ACTION_POINTER_DOWN or the two-finger moves in between. From the detector's view, a pinch is a single finger that went down and stayed still. If that lasts past the long-press timeout, the long press fires, dragLongPressed begins a cell drag, and the fragment shows its delete-area popup. Two pinches close together look like two taps, so the second one triggers a double tap. The gesture test hides this. Its pinch moves at once and then idles 400 ms, with a comment admitting that a sooner touch would make a double tap.

The fix belongs where the events are dropped. PageWindow should also pass multi-pointer events to mParent.getEventHandle().dispatchTouchEvent. Then the GestureDetector sees ACTION_POINTER_DOWN, and I expect its own handling to cancel the pending long press and tap state. I still need to confirm that for the platform version we target. I prefer this to the other fixes the code suggests. Adding timing heuristics in EventManager, or checking the popup after the fact, would treat the symptom. Keeping the test's 400 ms wait just keeps the bug.

Forwarding the two-finger moves creates a new problem: they would reach onScroll and onFling and turn into page moves. So EventManager needs a mMultiTouch flag. It is reset on ACTION_DOWN and ORed with getPointerCount() > 1 on every event. onScroll and onFling return false while it is set. The flag is sticky on purpose. When one finger lifts, the remaining finger's moves must not become a scroll or fling for the rest of that touch. The class comment and the PageWindow comment should say that a two-finger touch yields no tap, long press or scroll.

There are edge cases to keep in mind. The player's own pinch handling must still get the events. PageWindow's comment says it reports everything as consumed so the moves keep arriving, and this dispatch happens before the children see the event, so the children still receive them. I should check the drag path too. If mLongPressCell is somehow already set when the second finger lands, dragLongPressed would still run. With the long press cancelled, that should not happen.

The pinch helper in the test should move in five steps with a 150 ms idle between them. That makes the whole pinch longer than a long press. The helper then asserts that the popWindow of BasePlayFragment, read by reflection from the PreviewFragment, is not showing. The trailing 400 ms idle goes away, and the existing test's back-to-back pinches become the double-tap check.

I also want tests for the two other modes that use this path. With PTZ on, spreading the fingers should change the kept lens command to a positive nZoom, and pinching them together to a negative one, while scale() stays at 1. A swipe up should send PTZ command 0 with a non-stop flag, keep it while the finger is held, and send a stop when the finger lifts. With fisheye on, a drag should set the player's fishEyeDragging, move fishEyeX by the finger's travel, and clear the flag on ACTION_UP. These checks read the player state through PlayManagerNatives' PLAYERS by reflection.